The song recognition test still reads its take through the standalone `readTake` helper. That helper is being folded into the listening coroutine's recording case, so the test must keep compiling. It should also exercise the same take-reading code the app itself runs, not a separate copy.

Today the test opens the microphone and builds a `RecordingSession` sized `ImageDecoder.TAKE_SAMPLES`. It calls `readTake`, releases the record, asserts that `take.position` equals `tune.size`, then runs the recognizer on the buffer. Case 21 of `MultiSuspendLambda` now carries the reading loop itself. That loop starts recording and skips reading if the state is not `RECORDSTATE_RECORDING`. It reads in chunks of at most 1600 until the buffer is full, the coroutine is cancelled, or a read returns 0 or less. It also rethrows cancellation before the `IllegalStateException` handler can swallow it. `DownloadsSuspendLambda` switches to the same call, so `readTake` can go. I drive case 21 directly with `invoke(null)` rather than keep a thin wrapper. Case 21 probably ignores the scope argument, but I still need to confirm that.

The assertion on `take.position` is what pins the behaviour. The loop must fill exactly up to the fed tune. It must not stop early on a short read or overshoot past capacity. Recognition must still return a match afterwards. I also need to check that the test body is a suspending context, since `invoke` suspends.